Users upgrading from a database at version 2 lose every saved alarm whenever the alert side of the app happens to open the shared alarms database first. That helper's upgrade wipes and recreates all tables. Alarms from version 2 should survive the upgrade no matter which part of the app opens the file first, and they should pick up the new volume setting with a sensible default.

Today AlertDatabaseHelper.onUpgrade calls AlarmUtilities.dropTables and then onCreate for every version jump, and its debug message even warns that old data will be destroyed. The alarms and alerts tables share one file. So if the alert provider is the first to open an older file, the version bump happens here, and any alarms stored at version 2 are gone. AlarmDatabaseHelper already handles the 2-to-3 step by adding the volume column to the alarms table. This helper needs to do the same thing, because whichever helper opens the file first performs the upgrade.

I'll add a special case for oldVersion == 2 that runs the same ALTER TABLE to add volume INTEGER DEFAULT 80. Other old versions keep the drop-and-recreate path. I'll also drop the "destroy all old data" wording from the log line. A Robolectric test should build a version-2 file with one alarm row, query the alert provider first, and then assert that the alarm's hour is still there and its volume reads 80.